Two unit tests are brittle. The jackpot check launches the whole leaders screen just so the readable amount can be formatted with app resources. The URL-standardisation check writes global settings (server, udid, app_id) and never puts them back. Both should leave these suites so they stay independent and order-insensitive.

In LeadersFragmentTest, jackpotIsNinetyEightPercentTruncated calls openLeaders(null) only to get app resources. It then sets a Jackpot to "4820" and expects "4723" and "4.7K". So a UI-level test is really pinning pure arithmetic and formatting. In bfgUtilsTest, standardizeGetURLAndTheKeywordsTakeTheSettings calls bfgSettings.set for mobile_service, udid and app_id. Nothing in that test resets them, so later tests could probably see "https://other.example" or "a b" depending on order. I would rather drop both than patch them here with teardown code or a stubbed resource context, which would spread fixture logic through suites meant for other concerns.

The neighbouring tests still need a look. rulesRejectIncompleteTournamentsAndJackpots still builds jackpots. stringToBooleanReadsWordsAndDigitsElseTheDefault follows the removed URL test. Neither should rely on state the removed tests used to set. If the 98% truncation or URL keyword substitution still needs coverage, it probably belongs in a focused test that uses no launched fragment and leaves shared settings unchanged afterwards.